Several Robolectric tests each build their own small one-colour PNG in the cache or files directory, using the same few lines of bitmap and file-writing code. This copy-pasted setup is noisy and easy to let drift between tests. Test picture creation should happen in one shared place, so that each test can make a coloured picture file in a single readable line.

In the settings test, shortcutSetsWallpaperFromCachedPicture makes an 8×8 ARGB_8888 bitmap, erases it to Color.RED, and compresses it as PNG into red.png in the app's cache dir through a FileOutputStream. It then stores that file's URL as a Pic row. The auto-sync, topic-collection, pic-collection, download-manager and max-figure tests repeat almost the same block, with only the colour, the size and the target file changing. I want one test helper in the com.fendato.cwallpaper test package with a private constructor and a static method, solid(File, int color). It writes an 8×8 PNG of that colour, returns the same File so callers can assign it inline, and declares IOException.

A shared base class or a JUnit rule is another option, but the tests already extend nothing and use different directories (cache versus files), so a plain static utility that takes the target file fits better. The download-manager and max-figure tests used 4×4 and 16×16 blank bitmaps. They only need a decodable image, so passing Color.TRANSPARENT at 8×8 should be fine, though I should check that nothing there depends on dimensions. Once this test is changed, the Bitmap and FileOutputStream imports become unused and go away, and Color stays because RED is still passed. The test's assertion that the wallpaper is set from the cached picture should still hold as before.